The test helpers and test docs refer to screens by short codes like "B1", "B6" or "B21". A reader cannot tell which activity such a code means without a separate lookup. The comments should name the real activity class, or just describe the screen, so the tests read on their own.

In the Dispatch helper, the class Javadoc and the constructor's Javadoc both say "B1". The class itself holds a CA00004EActivity field, and B1 is probably that activity. The code is clear enough, but the comments speak a private shorthand that nothing in the code defines. The fix is to write CA00004EActivity in both comments. That is the name a reader can search for and jump to. I won't add a mapping table of codes, because that would be one more thing to keep in sync.

Nothing else here changes: the description of the 2025-04-08 dispatch list, the long-press popup, the LATITUDE/LONGITUDE constants and the constructor body stay as they are. Other test classes get the same treatment. Where a code leads a class comment, it can simply be dropped; where the sentence needs a name, the code becomes the activity class. I should grep the rest of the test sources for leftover "B<number>:" or "H<number>:" codes. Only comments change, so no new test is needed. The existing suite just has to compile and pass as before.